The navigation drawer is becoming a lazily built, scrollable list with a logo header and song rows that carry an icon and a play badge. Entries far down the list, such as a playlist's share button, no longer exist until they are scrolled into view. The deep-link test must still reliably reach and press "Partager la playlist Veillée", whatever the drawer's layout.

Today the deep-link test opens the menu and then, inside `waitFor` with `runCatching`, looks for a node that has `hasScrollToNodeAction()` and a descendant with the text "Playlists". It calls `performScrollToNode(share)` on it and retries until that works. This ties the test to the drawer's inner layout. A lazily built list only composes the rows near the viewport, so matching on "what is inside" is fragile. The "Playlists" heading may not be composed, or may not sit under the node I expect, once the list is lazy.

I am going to match the drawer's list by `hasScrollToIndexAction()` alone. Lazy lists expose that action, and `performScrollToNode` uses it to bring rows that are not yet composed into existence. The other drawer tests (export, playback, song, transposition) are moving to the same matcher, so all of them locate the list the same way.

The risk is that `onNode` fails if more than one node on screen has a scroll-to-index action. I still need to check that the drawer's list is the only such node while the menu is open. I keep the retry loop because the drawer's content is read in the background. The test should pin down that the share button is reached by scrolling and that its QR image can still be read afterwards. The unused `hasAnyDescendant`, `hasScrollToNodeAction` and `hasText` imports go.